When the node refresh runs, the cached list of upstream subscription node URIs stored under "cached_gotosky_node_uris" always leaves out the first node. Later reads of the cache therefore lack that node. The cache should hold every upstream node the subscription returns.

In refreshNodes, fetchPair(source) returns a pair. When the first element, upstream, is non-null, its nodes' rawUri values are joined with newlines and written to NodeRepository.prefs(app) under "cached_gotosky_node_uris". The list goes through drop(1) before the join, so the first node is never persisted. The subscription list itself is unchanged, so dropping its head is probably wrong. It looks like a leftover from when the first entry was treated as a header or info line. I'll remove the drop(1) and join the whole upstream list, leaving the null check and apply() as they are.

Before I commit to this, I need to check what fetchPair actually puts first in the list. If it really can be a placeholder, the right fix is to filter that entry by its content, not by its position. An empty upstream list now caches an empty string, the same as before. The fallback filtering with isPreferredRegion does not change. A test should feed in a known upstream list and assert that the stored string contains every rawUri in the original order, including the first one.